The FTP preferences test hedges on the environment. It only exercises root access when the device happens to be rooted, and it asks su at run time what the expected result is. Because of that it can pass without ever checking that the "gain_root_access" checkbox turns on absolute execution. The test also never touches the Wi-Fi auto-run and run-in-background toggles. The test machines run as root, so the test should assert the rooted path outright and cover those two toggles. Then a regression in any of these settings fails the test instead of being skipped.

Right now the test reads `Root.isDeviceRooted()` and only checks that the checkbox's enabled state matches it. When the box is enabled, it taps it and compares `root.isChecked()` and `RootAccess.isAbsoluteExecute()` against whatever `ShellInterface.isSuAvailable(false)` returns. Every branch uses the environment's answer as the expected value. So if root detection broke and reported false everywhere, the test would still pass and say nothing about the rooted behaviour. The test machines run as root, so I don't need that branching.

I will state the expectations directly. The root checkbox must be enabled, and tapping "gain_root_access" must leave it checked with `RootAccess.isAbsoluteExecute()` true. Once this is done `Root` and `ShellInterface` have no uses left in the file, so their imports go. I thought about keeping a guard that skips the test on non-rooted hosts. A skip would hide the same failures the current branching hides, so I'm not keeping one. The cost is that the test now depends on being run as root, and the comment should say that.

While I'm in the settings walk, I'll tap "wifi_auto_running" and "wifi_run_background" after the protected-folder toggle. The checks are that `WifiSharePreference.getWifiAutoRunning()` and `getWifiRunBackground()` both read true afterwards. Each assertion runs right after its own tap, so a key that is wired to the wrong preference fails right there. The ShareActivity test has the same hedge around auto start and the address text. It needs the matching firm assertions, with auto-running saved as true up front.